On the reward dialog, the close button only becomes usable after a 3-second countdown, but once the countdown ends nothing clearly tells the user it can now be tapped. When the countdown finishes, the close button should visibly switch to a "completed" icon, and the tests should check this rather than the button's countdown text.

Right now the reward dialog test reads the close button's text and expects "3s". It then clicks, checks the dialog is still showing, idles the main looper for three seconds, and clicks again to close. I want the button to change to the ic_completed drawable once the countdown ends, and I may change how the countdown itself looks. So I stop asserting on "3s", which ties the test to one way of showing the countdown. After idling three seconds, I check that the button's background was created from R.drawable.ic_completed. Then the second click must dismiss the dialog and set completed.

I also move the early click up to right after the dialog appears. That way the rule that the button does nothing before the countdown is checked at the start, before the reward-text assertions. Since the dialog layout is changing, other screen tests may need adjusting too. DetailTest's scrollToEnd probably has to pick the row above a load-state footer that cannot be selected.